When a mail action carries a subject or body with characters such as "&", "%" or a newline, the mail app receives altered text. Today both are HTML-entity encoded, so "Q&A" becomes "Q&amp;A". Subject and body should reach the mail app exactly as the caller wrote them.

Right now EmailUriContainer passes the subject and body through TextUtils.htmlEncode before adding them as mailto parameters. HTML escaping is the wrong tool for a URI. An "&" becomes an entity whose own "&" android.net.MailTo.parse splits the query at, and "%" and newlines are not made URI-safe at all. MailTo.parse decodes the query once before it splits it at "&" and "=", and then decodes each value again. So one round of encoding still leaves a literal "&" that breaks the split, and a "%" that the second decode misreads. Encoding each value twice with Uri.encode makes it survive both decodes. cc and bcc addresses stay as they are, and the code comment should say this. The TextUtils import can then go.

The test should go through ActionFactory.open().mail(...) with a subject holding "&", "%" and spaces, and a body holding a newline. It should read the started intent's data string back through MailTo.parse and check that getSubject and getBody match exactly. The existing mailto prefix assertions should still pass.